On the interview invite form, picking a position and then switching to a different department leaves the old position selected. The candidate can end up invited for a position that belongs to another department. A department change should clear the position so the field shows as unselected and must be picked again; submitting without one should give the usual "position required" message. Also, after submitting, the "正在提交" loading dialog never goes away, whether the request succeeds or fails. It should close once the response or the error arrives. Tapping the header area should open its popup.

The loading dialog problem is easy to see. In submitFeedBack the dialog is a local LoadingDialog that is shown with "正在提交". In onResponse a brand-new LoadingDialog is built and dismissed at once. That dismisses a dialog that was never shown and leaves the real one on screen. onError does not dismiss anything. The fix is to keep the shown instance in a field on the activity. submitFeedBack assigns it, and both onResponse and onError dismiss it behind a null check. The check matters because a response can arrive for a request that never went through the submit path, so the field may never have been set.

For the department, the selection handler writes the department name as text and stores the department ID in depart_tv_data's hint, and getUrl and submitFeedBack read the ID back from that hint. position_tv_data is never touched there, so a position from the earlier department survives. I'll clear its text and set its hint back to "请选择" at the point where the new department is applied. The empty text should let the existing empty-position check in submitFeedBack catch it. I still want to confirm that this check reads the text and not some separate cached position object. The position list field may also hold the previous department's options. It is probably refetched when the position picker opens, but that needs a look.

The header click is separate. I'll add an infor_select_header_ll case in onClick that opens PopupWindows anchored on ll. The listener is probably already registered, but I should check. A test should open the form, choose 财务部, pick 会计 as the position, then switch to 总经办. It should assert the position field text is empty and that submitting shows "面试职位不能为空".